The share code in SaveView is hard to read because of its local variable names. In checkVisible the title is held in a variable called str1. In shareImpl the "share local" and "share empty" strings are str1 and str2, and the chooser and WhatsApp intents are both intent1. The adapter's getView parameter is misspelled covert. A reader has to trace each one back to where it is assigned before the branches make sense. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the share logic can be followed and maintained safely.

checkVisible reads mShareTitle[position] into str1 and mPackages[position] into packageName. It returns false when the title equals mEmpty, then goes on to check the package. The str1 name hides the fact that this is the title, while the neighbouring packageName is already descriptive. I'll rename it to title so the comment about blank titles lines up with the condition it describes.

shareImpl is the worse case. It loads four resource strings: str1 from R.string.share_local, strmore from share_more, str2 from share_empty, and strInstagram from share_instagram. When both mActivity and mImagePath are non-null, it branches on these. Local save runs SaveLocalTask. The "more" branch builds an ACTION_SEND chooser with a Play Store link. A separate block sends to com.whatsapp. The final else sends to packageName when that differs from str2. With numbered names it is easy to mix up which string is local and which is empty. I'll use strLocal and strEmpty, matching the existing strmore and strInstagram. I could also rename strmore to strMore for consistent casing, but I'm keeping the scope to the names that actually carry no meaning.

Both the chooser branch and the WhatsApp block declare Intent intent1. The final branch already uses intent. Each declaration lives in its own branch block, so renaming both to intent causes no shadowing or redeclaration. Each intent1 reference inside those blocks changes with its declaration, including the one passed to Intent.createChooser and the one passed to mActivity.startActivity. I'll check that no other intent variable sits in an enclosing scope of those blocks. From the structure it probably doesn't, since the final else declares its own.

In the adapter, getView takes View covert, which is a misspelling of the conventional convertView. Renaming a parameter does not change the override signature, and the only use is the assignment into view, so nothing else in the adapter is affected.

This is purely a rename. No condition, string, intent extra or call order changes, and nothing outside this file refers to local variables or parameter names. Some things I'm deliberately leaving alone even though they look odd. One is the redundant mActivity != null inside the local-save condition. Others are the "text/plain" type on the WhatsApp intent and the subject string. Changing any of them would mix a behaviour change into a readability cleanup.

A test does not need to check anything new, because behaviour is unchanged. What matters is that the project still compiles and the existing share paths behave as before. Choosing the local option should still save the image. The "more" option should still open the chooser with the image stream and store link. WhatsApp should still send, or show the toast when WhatsApp is missing, and a named package should still be targeted directly. checkVisible should still hide entries with a blank title and show entries with a blank package. A quick manual pass over the share list covers this, plus a unit test of checkVisible if the class can be built in a test.